Discussion callbacks such as the reservation screen's success handler branch on bare numbers like 1004 and 1006 for request types. These numbers only mean something to someone who already knows the data manager's codes. Readers must cross-reference to know which endpoint a branch handles, and a renumbering would silently break these screens. The branches should read by endpoint name.

Right now the reservation fragment's success callback compares typeRequest against 1004 to load the schedule list from the bundle and show tvContinue. It compares against 1006 to show the confirmation alert whose title depends on discussionType. The same kind of literals appear across the discussion list, the children discussion screens and MainActivity. There they sit alongside bare DataManager codes such as 116, 117, 125 and 172, plus a bundle key string, "ENDPOINT_DISCUSSION_CREATE". I want every caller to refer to the shared named constants on DataManagerDiscussions and DataManager, ENDPOINT_DISCUSSIONS_SCHEDULE and ENDPOINT_DISCUSSIONS_CREATE_RESERVE here. That way the meaning is visible and there is one source of truth.

Behaviour must not change, so each constant has to hold exactly the value the literal had. That probably needs checking in the data manager classes. I'm leaving the "BUNDLE_ENDPOINT_DISCUSSIONS_SCHEDULE" string in this file alone for now. A test, if any, should confirm that the schedule and create-reserve branches still fire for the same codes as before.